The click handlers in the Group class use meaningless parameter names such as p1, p2, p and p4. This makes onClick and onItemClick hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

Group implements both a plain click listener and AdapterView.OnItemClickListener. Its handlers take parameters named p1, p2, p and p4, which tell the reader nothing. onClick switches on p1.getId(). For the clear-all button it unchecks every CheckBox in vcZC. For its default case it records the id in but, which refresh() handles later. onItemClick stores p into rIndex and calls cProc.sLoading(true). It is easy to misread which argument is the list position, and the order matters here because only the position is used.

I'm renaming the parameters to the framework's own meanings: v for the clicked view, and parent, itemView, position and id for the item click. Then I'm updating the uses, so the switch reads v.getId(), the default case stores v.getId(), and rIndex takes position. Parameter names are local to each method, so callers are not affected. I also need to make sure the new names don't shadow any fields. Nothing else needs to change, and behaviour should stay exactly the same, so existing tests for clicks, saving and loading should still pass without changes.